The settings and other fragments call Fragment methods through single-letter names such as b(), a(...), j() and n(). Because of this, readers cannot tell which lifecycle hook or accessor is meant. The calls and their comments should use the readable framework names, and behaviour should stay unchanged.

In the receiving-sound switch listener, `a(Switch, boolean)` casts `this.fragment.b()` to `MainActivity` to log "ReceivingSoundOn" or "ReceivingSoundOff". It then writes the "receive" boolean under "Settings". Judging by the sibling fragments, `b()` is the host-activity accessor. The fragment itself is moving to `getActivity()`, `onCreateView`, `onResume` and `onDestroyView` elsewhere, so this listener should call `getActivity()` too. Its comment also names `b()`, so I update it in step. Otherwise the comment describes a method nobody recognises.

The `h` interface and its `a` callback keep their names here. That is probably handled apart, and renaming them would ripple into the switch widget. The cast, the early return and the preference key stay exactly as they are. The `$4` listener gets the same treatment. Still to check: no remaining callers use `b()` and nothing overrides it. A test should toggle the switch both ways and assert the matching event name and the stored "receive" value.